Posting a comment from the comment screen writes the whole job record back to the server as it was when the page opened. Any likes added since are wiped out. Submitting while logged out should show "请先登录" instead of attempting to save.

In CommentActivity's saveComments, the user's uid goes into temp's comments_id list. Then temp.update(act) fires before the comment save and does not depend on it. That update sends every field of the Part_time loaded with the page, including part_time_like_num, so a like recorded elsewhere since then gets overwritten. The job also gets updated even if the comment save later fails. I'll move the write into the SaveListener's onSuccess and send a fresh Part_time that carries only comments_id, updated by temp.getObjectId() with a null listener. That way likes and other fields stay as the server has them. DetailsActivity has the same flaw, and I'll fix it the same way.

The bt_submit handler also needs a check for LookApplication.userBean being null after the empty-text check, so a logged-out user sees "请先登录". Tests should cover two things: a like changed after the page opens survives a comment, and a logged-out submit shows that toast.